The static accessor that reads a log record's type byte is called `getType2`. The name is unclear. It suggests a second or alternative type field, but it is the only way the code reads the record type. Every caller in log recovery, redo and undo dispatch, the transaction-end check and the error messages goes through it. I want the accessor to have a plain, self-describing name, and I want every caller across the code base updated to match. Readers of the recovery code should not have to wonder whether some other "type" exists. Behaviour must not change.

Right now `LogRecord.getType2(byte[] data)` returns `Page.unpack1(data, HEADER_TYPE_OFFSET)`. That is an unsigned single byte, so the values run from 0 to 255. The static dispatchers `redo`, `applyRedoWithMapper`, `computeRedoLsn` and `undo` all call it and then use `getRecordByType`. `isTransactionEnd` compares its result against `CommitLogRecord.COMMIT_TYPE` and 16. The default `getRedoLsn` and `applyUndo` bodies put it in their "Unexpected log type" exception messages. Outside this class, `RedoWorker.applyRecord` and several places in `LogManager` call it: the checkpoint validation, the per-file replay loop and two error-reporting paths. The "2" suffix carries no meaning anyone can see, and that is the whole problem.

I will rename the method to `getType` and keep its body, signature and static modifier exactly as they are. The other choice the code suggests is to leave `getType2` in place as a deprecated delegate. I don't think that is worth it. The method is an internal accessor, the callers are all inside the project, and a lingering alias would keep the confusing name alive. Before I settle on `getType`, I need to check that `LogRecord` and its subclasses have no other member with that name and no single `byte[]` parameter. Otherwise the rename could collide with it or shadow it. The error messages in `getRedoLsn` and `applyUndo` change only the method they call, so the text users see stays identical.

Every call site has to move together or the build breaks. That covers the ones in `RedoWorker` and `LogManager`, and probably others in files I haven't opened yet. A project-wide search for `getType2` should come back empty afterwards. I will leave the local variable names such as `type2` alone in this pass. They are cosmetic, and renaming them would widen the change without adding clarity.

A test should check that the renamed accessor still returns values unsigned. A record whose type byte is 0xFF must come back as 255, not -1. It should also check that `isTransactionEnd` is still true for the commit type and for 16, and false for something like the checkpoint type 1. Existing recovery tests that replay a log through `redo` and `undo` should pass unchanged, which confirms that dispatch behaves the same.